The feature tests repeat the same steps in several places. The question-bank rule test has two near-identical blocks: tap an entry, follow to the PDF screen, wait for a toast, and check that no PDF is shown. The ranking checks compare the podium name and the podium score in two separate assertions, and each of those reaches into the nameRank and nilaiRank arrays directly. This makes the tests long and easy to let drift apart. I want the same behaviour checked with less repetition. Each podium place should be checked as a single readable expectation, such as the name and total together.

In questionBankWithoutAFileOrUnpaidSaysWhyAndShowsNoPdf, the test logs in as sari, opens BankSoal for Matematika and then runs the same four steps twice. Each time it taps a title, follows to PdfBankSoal, awaits a toast and asserts that pdfView has no content description. Only the title and the toast text differ between the two runs: "Bank Soal UAS Matematika 7" with "Maaf saat ini data belum tersedia", and "Bank Soal UTS Matematika 7" with "Silahkan berlangganan terlebih dahulu". The ranking test ends by asserting nameRank[0] and nilaiRank[0] separately as "Budi Santoso" and "80".

I'll turn the two bank cases into a small table of title/toast pairs and loop over it. The pairs are checked in the same order as before. I have to follow the tap with follow(bank, ...) on each pass, because the second tap happens on the same bank activity. For the podium I'll use a shared helper in FeatureJobsTest that joins a place's name and total with a space, and import it statically next to intent, pick, reportOf and shows. The jobs test's Bandung ranking check uses the same helper, so both files read the same way.

A combined string is slightly weaker than two separate asserts, because in principle the split between name and number could blur. With the space separator, "Budi Santoso 80" is still unambiguous, and a failing test prints both fields at once, which is easier to read. The "-" check on an empty place in the jobs test stays a direct nameRank read, since an empty place has no meaningful total. The tests should still pin down both toasts, the missing PDF in each case, and the item count of 3 before the podium check.